On the full login screen there is no way to pick which server to sign in to, so users of other Wialon servers can't log in. Where changing the server is permitted, the login screen should show the current server address, let the user edit it, and use it for the login.

Today the component types settingsRepository as the SettingsRepository interface and builds LoginPresenter from only login(), sessionRepository and navigator. The presenter now needs two more things: the existing canChangeServer() use case, to decide whether to show the address field, and the settings repository, to read the current URL and store an edited one. saveServerUrl exists only on SettingsDataRepository, not on the interface, so I let the lazy property take its inferred concrete type instead of widening the interface. The api client already reads settingsRepository.getServerUrl() lazily through its baseUrl lambda, so a saved URL should probably take effect on the next request without rebuilding anything.

Edge cases: where changing is not allowed, the field stays hidden and the controller passes null, so the login call keeps its old behaviour. A blank address, like a blank user name, shows the empty-field error and sends nothing. Tests should pin down that the field appears only when canChangeServer returns true, and that the trimmed URL is saved before the login runs.